The source action sheet has no working Edit action for a Subsonic source. Tapping Edit should open a form, pre-filled with the source's name, username and password, where the user can change and save them. Today that destination resolves to no screen.

The registry in AppComponent5 maps destination classes to screen factories through putExtra. The sheet's Edit action pushes whatever createSource returns for the provider's api, and for "Subsonic" that is ProviderSubsonicEditDestination. No entry maps that class, so pushing it finds no screen. The nearest existing pattern is the remove dialog: SourceSettings is registered to RemoveProviderDialogScreen.ENTRY in this same block, and I follow it.

I register ProviderSubsonicEditDestination against an entry on ProviderActionBottomSheetScreen, which builds that screen with kind 12. The screen class already switches Content() on kind and throws for kinds it doesn't build yet, so adding a branch keeps to its structure. Adding a new Screen class would not. The other apis' edit destinations stay unregistered, and Kodi still throws. A test should check that pushing a Subsonic provider's edit destination produces kind 12 with that same provider and does not hit the "not built yet" exception.